The typed list wrappers, such as GlobalDateTimeList, cast every element to Object before passing it to the untyped list, and when reading it back. The same pattern appears in other generated classes. These upcasts are redundant: they do nothing at runtime and only add noise, and they trigger redundant-cast warnings in IDEs and linters. I want them gone across the affected classes, with no change in behaviour, so the code reads cleanly and warnings point to real problems.

In GlobalDateTimeList, the filtering loop reads each element with temp.get(i) and then casts it to Object. The delegating methods indexOf, lastIndexOf, add, insertAt and set all cast their typed argument to Object before calling getUntypedList(). A widening reference conversion to Object is implicit in Java, so every one of these casts is a no-op. Dropping them changes neither bytecode semantics nor overload choice. I should still check that the untyped list's add, set, insertAt, indexOf and lastIndexOf take Object parameters and have no more specific overloads that the cast was deliberately steering around. If such an overload existed, removing the cast would silently rebind the call, so that check is the one real risk here.

Null handling stays as it is. The loop keeps its instanceof GlobalDateTime test, and null still fails it. The same cleanup belongs in the sibling classes: GuidValueList, AggregateExpressionList, ObjectList, the toString builders that call AnyMap.set, CharStreamFromBytes, and LongList. It also covers the double casts of the form (T)(Object)expr in the Map_getOrDefaultNew1 helpers and in LongValue. Those drop to a plain expression, or to a single cast where obj is really an Object. That is only valid where the expression's static type is already assignable to the target, and compilation will confirm it. No new tests are needed. The existing list tests for add, set, indexOf and filtering with nulls should pass unchanged.